The menu and game listeners reach platform features in inconsistent ways. Some go through CollectMainActivity.platform, others through CollectMainActivity.services, and the method names differ from file to file. The play button's interstitial request and its bounce animation should go through the same shared game-side hooks the rest of the game uses. Then ads keep working without the core code depending on the Android activity.

Right now PlayButtonListener queues its bounce on the menu button and starts the tween with screen.stage. Right after queuing, it calls CollectMainActivity.platform.loadInterstitial() and showInterstitial(). The load and show calls run as soon as the tween is queued, not when it ends, so the ad request overlaps the animation. The real problem is the dependency. Core menu code imports the Android activity, and the sibling listeners call differently named platform objects: platform.loadAd, services.preloadAd, and so on. I'm moving every caller onto CollectGame.platformCallbacks, which offers loadInterstitialAd and showInterstitialAd, and starting tweens on screen.tweenManager as most of the other listeners already do.

This listener has no counter. It shows an interstitial on every press, and I'm keeping that, along with the timing: the ad calls still come right after the tween is queued. Removing the CollectMainActivity import here is fine because nothing else in this file uses it. A check should confirm that a press still bounces the button, still runs PlayTweenCallback when the tween finishes, and makes exactly one load call and one show call through platformCallbacks.